The postal address edit view model calls Rx chains through short, unclear method names (r, q) and imports its state holder from a stateholder package. It should use the standard RxJava operator names and the coroutine state flow type, like the other profile view models being updated alongside it, so it builds and reads clearly.

In EditPostalAddressViewModel, reloadOnSessionChange takes notify.dismissCompletable() and calls r() and then q(renderingScheduler) before subscribing. reloadAddresses calls q(renderingScheduler) on repository.refreshAccountSettings(). The sibling view models map the same shapes to the standard operators. EditAccountEmailViewModel is the closest match: r() becomes onErrorComplete(), and q(...) before subscribe becomes observeOn(...). So I use onErrorComplete().observeOn(renderingScheduler) on the completable and observeOn(renderingScheduler) on the refresh. I keep the operator order and the empty subscribers as they are, so errors are still swallowed.

For StateHolder I import kotlinx.coroutines.flow.MutableStateFlow under the StateHolder alias. That way the field declarations and the rest of the class keep the same name and need no edits. This is the same approach used in UserProfileViewModel and the profile menu view model. I still need to check that the members the class calls on StateHolder exist on MutableStateFlow. A test should check that a failing dismissCompletable does not surface an error and that the address refresh completes on the rendering scheduler.